The activity-launch helpers in the base activity have names like startActivity3, startActivity2 and startActivityForResult2. The numbers mean nothing, so callers such as the registration screen can't tell which helper to use. They should get clear, conventional names that read like the framework's own calls.

Today BaseActivity has three layered helpers. startActivity3(Class) calls startActivity2(Class, null). startActivity2 passes a requestCode of -1 to startActivityForResult2. That last one skips a null target, wraps any bundle under IntentKeys.EXTRA_BUNDLE and launches. The number suffixes carry no meaning. The parameter target_class also breaks Java naming. I'll rename the two plain launchers to overloads of startActivity, one taking Class and one taking Class plus Bundle. Neither clashes with the framework's startActivity(Intent) overloads, because the parameter types differ. I won't reuse the name startActivityForResult for the request-code variant, since that invites confusion with the deprecated framework method. I'll call it startActivityWithCode instead. The behaviour stays the same, including the -1 trick and the null-target guard.

Every caller has to move over. In this file that means the "go to login" click and the post-signup success path, both launching LoginActivity before finish(). Other activities need the same update, plus openWebPage, openWebPageForResult and the login and gesture checks inside BaseActivity. A build is the real test. Beyond that, a quick check that extras still arrive under EXTRA_BUNDLE, and that a null class still does nothing, would pin the behaviour down.